Sharing the current track to Twitter or Facebook from the equalizer screen goes wrong when the track title or artist name contains a dollar sign or a backslash. A title like "Summer $1 \ Lights" either comes out mangled or makes the share throw. The message should contain the title and artist exactly as written. Separately, the Facebook share sets the content title twice, so the filled-in message replaces the track title and never appears as the description. Both should reach Facebook as intended.

The share handlers build their text from string resources that hold "@" placeholders. They fill them in order with String.replaceFirst: title, then artist, then, for Twitter, the package name. replaceFirst treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A title containing "$1" asks for group 1, and the pattern "@" has no groups, so it throws. A lone trailing backslash is also rejected. Other sequences can come out silently altered. The data comes from users, so any track could trigger this.

I'll wrap the title and username in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, but that replaces every "@" at once, and the fill order depends on replacing one placeholder at a time. I could also rewrite the resources to use format specifiers, but that is a larger change. Quoting keeps both the placeholder scheme and the order. The package name substitutions stay unquoted, since a package name has no "$" or "\".

In the Facebook builder, the second setContentTitle call overwrites the first with facebookMessage. It should be setContentDescription, so that the title stays mCurrentTrack.title and the message goes in the description. The test should set the current track's title to something like "Summer $1 \ Lights" before opening the equalizer. It should then assert that the tweet's text query parameter contains that title verbatim, next to the artist and the store link. The Facebook side of the same test probably deserves a check on the description too.